In the treatment-log retrieval flow, the list that gathers incoming buffer pieces is named as if it only ever holds protocol data. The same list is also used to gather the bio data pieces before they are parsed, so the name misleads anyone reading the bio data path into thinking protocol content is being reused or mixed in. Give this accumulator a name that says what it actually holds: the raw buffer parts of whichever record is being assembled. Nothing about what the flow sends, receives or parses should change.

Inside run(), one ArrayList of strings, protocols_datas, collects the buffer contents of a multi-part reply. In the protocols step every received "ble.attr.buffer.content" is appended before the length check, including an empty last part. When "ble.attr.content.length" is below BluetoothLeAttributeMaker.BUFFER_PIECE_SIZE, the list goes to parseProtocols, part resets to 0, the list is cleared and mAction moves to ACTION_REQUEST_TREATMENT_METADATA. In the bio data step the same list is used again, but a piece is appended only when it is non-null and non-empty. On a short part the list goes to parseBiodata, is cleared, and mAction becomes ACTION_NEXT.

The problem is naming, not behaviour. Because the list is cleared after the protocols are parsed, it is really a per-record scratch buffer. The name protocols_datas suggests it belongs to protocols alone, so the call parseBiodata(protocols_datas) reads like a bug even when it is not. I want to rename it to buffer_parts, which describes its contents for both uses. The same cleanup applies to similarly misnamed locals in the launch and factory-reset flows. There isRunning and string each hold the STATUS value and become status.

I could split it into two lists, one per record type. That would add a second accumulator with the same lifecycle and no gain, since the two steps never overlap and each clears the list when it finishes. A straight rename keeps the reuse, which is what the code already does, and makes the name stop hiding it. I am keeping the two different append rules exactly as they are. Whether the empty-part handling should match between the steps is a separate question, and a rename is not the place to decide it.

Every reference inside run() has to change together: the declaration, the two add calls, the two parse calls and the two clear calls. Otherwise the file won't compile, and the compiler will catch any I miss. The variable is local, so nothing outside this method is affected. A test only needs to confirm that behaviour is unchanged. Given a series of attributes of full size followed by a short one, parseProtocols and then parseBiodata should each receive exactly the pieces of their own record, in order. The empty last part should be included for protocols and left out for bio data, and the list should start empty for the second record.